The reader controls panel misbehaves in two ways. When the system restarts the service after killing the process, it crashes because no start intent arrives. When reading moves from a single mail to several, the counter and the next/previous buttons can stay hidden. Both should behave correctly.

Right now onStartCommand passes its intent straight to adjustControls. If the service is sticky (probably, given the super call), Android restarts it with a null intent after killing the process, and adjustControls dereferences it. I could make adjustControls null-tolerant, but there is nothing to adjust without extras. The clearer fix is to skip the call in onStartCommand when the intent is null and leave the panel on its defaults, with a comment saying why.

In the reading-details handler, the mailCount > 1 branch sets images and enabled states for buttonNext and buttonPrevious but never makes them visible. The other branch probably hides counterText and the buttons for a single mail. After that, moving to a multi-mail read leaves them invisible. I'll set all three to VISIBLE at the top of the branch. A test should restart the service with a null intent and check it does not crash. It should also send one-mail details and then multi-mail details, and check that the counter and both buttons are visible again.